The logout/profile screen misbehaves in several ways. It crashes when the city list has not been loaded yet or does not contain the user's saved city. Saving profile details breaks when the email or password contains characters that are special in form data. When the session is rejected while the home listing is refreshed, the error-login screen is never displayed. Network failures only print to the console, so the user sees nothing. The home listing request should also go out by POST, matching the other screens. The screen should cope with each of these cases and give the user visible feedback.

Right now the city lookup loops over `LannovelMidlet.MIDLET.getObjectsOfCity().size()` with no null check. If the city vector has not been fetched, that dereference throws before anything else happens. The loop sets `index = i+1` when a city name matches the saved `nonLoginDetails` city; otherwise `index` stays at its initial -1. The later branch subtracts one and calls `elementAt(index)`. A missing city then means a negative index and an out-of-range exception.

I'll put the null check into the loop condition itself, so a missing list just skips the search. When the resulting index is below zero, I'll fall back to `nonLoginDetails.getCity()` for `setCityObject`. That city is already what the match compares against, so it is a sensible default, and its ID is enough to build the "Locality" URL. The other option, loading the city list first, would add a network round trip on a path that only needs an ID. Edge cases to check: a null list, an empty list, and a list that lacks the saved city. All three should end at the saved city without throwing.

In the `updateUserInfo` call, `mail` and `pswd` go into the POST body raw. An `&`, `=`, `+` or space in either one corrupts the form fields the server parses. I'll fetch the `HttpRequestResponse` instance once and pass both values through its `urlEncoder`. Mobile number and city ID are digits or server-issued IDs, so I'll leave them alone. The same treatment is going into the login-information and register screens so the three stay consistent. Whether the server decodes these fields the way `urlEncoder` produces them still needs a look.

Both catch blocks in this class only print to stdout, which on a handset is invisible. I'll call `HttpRequestResponse.getInstance(this).showError()` in each, as the other screens are getting the same call. One thing to check is that `showError` is harmless when the exception was not network-related, for example a parse failure. It probably just shows a generic message, which is acceptable.

The home refresh builds `homeURL` plus the paging table and fetches it with `retrieveDataGETMethod`. I'm moving every such call across the app to `retrieveDataPOSTMethod("", url)`, so the whole parameter string travels as the body rather than the query. That likely matters because the string carries the email and password. Elsewhere the first argument is the method fragment appended to the base address. Here `homeURL` probably already includes its `method=` part, which is why the first argument is empty. This needs confirming against how `homeURL` is built.

In the auth-failure branch, `new LannovelErrorLogin(this, login, ...)` constructs the screen but never displays it. The user is left on a page with a dead session. I'll add `.show()`. For testing, I want coverage of a null and a non-matching city list with no exception, and the saved city ID in the locality URL. An email containing `+` or `&` should reach the server intact. An `auth` of "0" should bring up the error-login screen. A forced network exception should produce the visible error.